Robolectric screens opened by one test stay alive into later tests. Their bus observers, timers and sign-in listeners then wake up and fire requests that the later test never asked for. Today only a couple of test classes clean up after themselves, and each does it its own way. Every test that extends the shared base should leave the screens it opened once it finishes, closing the latest first as the user's back button would. This keeps later tests from seeing stray traffic.

Right now BookTest registers an ActivityLifecycleCallbacks in a @Before that records every created Activity. In its @After it reaches into each activity's shadow through ReflectionHelpers to pull out the private "controller" field, closes it and settles. EbookReaderTest does something different: it overrides SharedBase.open to keep each ActivityController, then finishes and closes them newest first in its own @After. SharedBase.open itself keeps nothing, so every other test subclass leaks its screens. On top of that, link() builds a throwaway FragmentActivity directly with Robolectric.buildActivity, which bypasses open and is never closed.

The clean fix is to move EbookReaderTest's approach into SharedBase. open records the controller in a list, and the existing signOut @After finishes and closes each one in reverse order, idles, and only then clears the login. Ordering matters here: tearing down screens before clearLoginInfo means no screen is still around to react when the login state changes. I prefer the controller list to BookTest's lifecycle-callback approach because open already has the controller, so there is no reflection into a shadow's private field. I also have to route link() through open so its launcher activity is tracked. After that, both subclass copies can go, along with their now-unused imports.

One edge case needs care. Activities started through next() or schemeJump probably aren't built by open, so they won't be in the list, and BookTest's lifecycle callback did catch them. It's worth checking whether any test relies on that. A test should confirm that a screen opened in one test sends no request after a later test signs in.